Code in the printer auth flow and in the print-job sender calls members that BluetoothManager does not offer yet: a local device check, an auth-failure report, sending the auth server's code and sign, stepwise sending with next/retry/finished reporting, and raw byte sending. The project cannot build until they exist. They should behave as the rest of the class does, with no printer connected.

BluetoothManager already handles the no-printer case throughout. requestAuth, handleConnect and handleCommand are static helpers that take the manager as their first argument and do nothing, because no printer is ever connected. The new callers need more of the same, so I follow the existing style. Where a caller probably passes the manager explicitly, I add a static method: checkDevice with a com.lanlavo.sdk.device.DeviceInfo, and notifyAuthFailed with a serial, a code and a message. Where a caller probably works on an instance, I add an instance method: authDevice taking a printer.device.callback.BoolCallback, sendStep taking a raw List and an index, and sendBytes. I also add a nested PrintStateListener with onNext, onRetry and onFinished, because the print-job code refers to that type by name. I still need to confirm that each call site uses the static or instance form I pick, and the exact argument types.

checkDevice returns false, since with nothing connected no device can pass. authDevice never calls its callback, so I have to check that no caller waits on that result. A test should pin down that the new code compiles against these callers, that checkDevice is false, that no callback or listener fires, and that sendBytes and sendStep do not throw, even with empty input.